Fingerprint lookup for a batch of compounds can recurse infinitely in subclasses of ChemicalDatabase. The single-compound lookup calls the public batch lookup by InChI keys. A subclass that implements the batch lookup by calling the single-compound lookup would then call itself until the stack overflows. The single-compound lookup should do its database query directly, so subclasses can override either method freely.

Today lookupFingerprintsByInchis runs one query that joins structures and fingerprints, filtered by FINGERPRINT_ID and the 14-character key prefixes. lookupFingerprintsByInchi builds a map from each compound's 2D InChI key to the compound and calls the public, overridable lookupFingerprintsByInchis with the map's keys. For every result it then builds a FingerprintCandidate that carries the original compound and copies over name and SMILES. The trouble is that it goes through the overridable method. A subclass might override lookupFingerprintsByInchis by wrapping the keys as candidates and delegating to lookupFingerprintsByInchi. If so, the two methods call each other forever.

The fix is to move the query into a private helper. The public lookupFingerprintsByInchis delegates to it, and lookupFingerprintsByInchi calls it directly, so neither depends on the other's override. I could instead make one of them final, but that would stop subclasses from overriding at all, and subclasses probably need to. The query, its parameters and the merging logic stay as they are. A test should pin down two things. First, a subclass whose lookupFingerprintsByInchis delegates to lookupFingerprintsByInchi returns results and does not overflow the stack. Second, lookupFingerprintsByInchi still attaches each fingerprint to the right input compound.